The demo page's test controller is a plain Groovy class that does not go through the Grails compiler. Its action methods (list, listWithNew, tree, lookup, view, save) therefore carry no action marker, and code that finds actions by that marker probably does not treat them as actions. Each of these public methods needs to be recognised as an action, as it would be in a compiled Grails controller.

The controller's public methods are written as actions. list, listWithNew, tree and lookup render JSON, view returns a model with an offset, and save renders the posted fields as plain text. The class is compiled outside a Grails application, so nothing adds the action annotation that the Grails compiler puts on controller actions. Anything that picks out actions by that annotation, likely the framework's action lookup or a mapping used in the demo or its tests, probably ignores these methods or handles them differently. I could try to run the Grails AST transformation on this class, but marking each action by hand with grails.web.Action is simpler and easier to read. I'll also extend the class comment to say the annotation stands in for what the compiler would add.

The helper matching is not an action and stays unmarked. The annotation goes on the six public action methods only. A test should check that each of the six carries the annotation and that matching does not. It should also confirm that requests from the selectors, the quick search, the paginate links and the forms still reach their methods and produce the same output. I'll still need to check how other code finds these actions.